The test analysis screen cannot build its overview page, because the overview fragment has no way to be created with the details of one attempt. The page should be built with its arguments set, so they are still there after the system recreates it.

The activity's pager setup builds the overview tab by calling a factory on TestAnalysisOverviewFragment with named arguments, but that fragment offers no such factory. The fix is a static method on the fragment that packs the submitted flag, quiz id, package id, mapping id, type, content link, default title, result time and fixed-mock flag into a Bundle and sets it as the fragment's arguments. A constructor taking these values is the wrong choice: a fragment needs its no-argument constructor for recreation, and only the arguments Bundle is restored. The keys have to match the ones onCreate reads ("quizid_key", "packageid_key", "default_title", "IS_FIXED_MOCK" and so on), which I still need to check by hand.

Because the factory is Java, Kotlin named arguments do not work on it. The activity's calls to this factory and to SubmitQuizResultFragment have to become positional and keep the parameter order. Note that the caller passes quizChildId as testId. Null strings and a zero time are valid values here. A test should build the fragment and check that each key holds the value that was passed in.